The model classes such as HostDeployment and Host refer to Play's nested accessor annotations in a form that javac will not resolve, so the models do not build. The annotations should be written so that the classes compile, with the same accessor behaviour as before.

HostDeployment imports play.core.enhancers.PropertiesEnhancer$GeneratedAccessor and PropertiesEnhancer$RewrittenAccessor and annotates the class with those dollar-sign names. That is the binary name of a nested type. In Java source a nested type is reached through its outer class with a dot, so javac probably cannot resolve these imports and the annotations. My fix is to import PropertiesEnhancer itself and write @PropertiesEnhancer.GeneratedAccessor and @PropertiesEnhancer.RewrittenAccessor. I could instead import each nested annotation by its dotted name and keep the short form. Using the outer class keeps one import, and the origin of each annotation stays clear where it is used.

Host has the same pattern and gets the same edit. The other models probably carry it too, so I need to search the project for "PropertiesEnhancer$". @Entity, @Table and the other annotations stay as they are. The test that matters is a clean compile of the model package. After that, a quick check that the generated getters and setters still behave as before would confirm the annotations still reach the enhancer.